Null checks across the app go through short, unclear helpers on `P1.j_2`: `f` for parameters, `e` for expression results, and `a` for equality. Nothing at the call site says which check runs, so the code is hard to read and review. Those calls should use the standard Kotlin runtime intrinsics by their full names, keeping the same checks and the same message strings. This applies in `MainViewModel` and throughout the codebase. Behaviour must not change. Only the readability of these guard sites, and confidence in them, should improve.

In MainViewModel the constructor, `downloadTexturePack`, `refreshSource`, `selectMod` and `getString` guard their inputs and results with `P1.j_2.f(value, "name")` and `P1.j_2.e(value, "getString(...)")`. From how they are used, `f` looks like a parameter null check and `e` like a null check on a returned value. Elsewhere `P1.j_2.a` is used where a null-tolerant equality is needed. These names hide what the calls do. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and, in the other files, `areEqual`. I will pass the same arguments and the same message strings ("app", "game", "url", "source", "c", "getString(...)"), so any exception text that is produced stays the same.

I will write the fully qualified names instead of adding an import. That keeps each edit to a single line and avoids touching import blocks in files that are already crowded. The same swap has to happen in ActionHandler, both MainViewModel2 classes, Bt2PerfOverlay and the other callers, or the codebase ends up mixing two forms. I still need to confirm that every use of `P1.j_2.f`, `e` and `a` really matches these intrinsics. If a helper adds any extra behaviour, that call site needs a closer look before I switch it. Once nothing references `P1.j_2` for these checks, I can decide separately whether to remove it. The Kotlin stdlib has to be on the classpath, which it probably already is.

Tests should confirm that passing null for `url` or `source` still throws at the call, with the parameter name in the message. They should also check that the unlock state still comes out true only for an exact "Tudo desbloqueado" match, including when the stored name is null.